The composable code in this file, and in the other UI classes that share its layout pattern, compares the stored composite key hash through the unclear helper f9.k_2.a. Readers cannot tell from that name that it is a null-tolerant equality check. Across the project, the parameter and expression null checks also go through f9.k_2 (methods e and d). I want these call sites to name the standard Kotlin intrinsics directly, so the intent is obvious when someone reads them. Behaviour must not change: the hash should still be written exactly when it is today.

In SidebarContent, each layout node follows the same steps. It sets the measure policy and composition locals with w0.b_2.z. Then it checks whether to write the compositeKeyHash. The write through l4.d_2.w happens when composer.S is true or when f9.k_2.a(composer.P(), hash) is false, meaning the stored slot value differs from the current hash. That check appears four times here: for the outer hash and hash2, and for itemHash and boxHash further down. The same check recurs in ProfileScreensKt, UpdateContent and GuideComposables. In GuideComposables, f9.k_2.e and f9.k_2.d also serve as checkNotNullParameter and checkNotNullExpressionValue.

The problem is readability, not correctness. The inline comments already state the intent: write the hash only on the S path or when the stored value differs. The call name hides how that comparison works. I will point each site at kotlin.jvm.internal.Intrinsics.areEqual, which the existing calls probably already are. I am not wrapping it in a local helper, and I am not renaming f9.k_2 itself. Other callers of that class may depend on it, so it still needs a look before anything about it changes.

The edge cases come from the comparison itself. composer.P() returns the stored slot object, which may be null or a different boxed type, and hash is an int that gets boxed. The comparison must stay null-tolerant, equals-based and not reference-based, or unchanged hashes would be rewritten. I must confirm that f9.k_2.a has exactly these semantics before swapping it. A test should recompose a node with an unchanged hash and check that the setter is not invoked again. It should also check that a changed hash, or the inserting path, does invoke it.